The refuse-sample list fragment can't be reached through ARouter. Many screens in the home module still have no registered route, so other modules have to reference their classes directly. This fragment should be reachable by a route path from the shared router table, like the other pages.

SampleRefuseFragment shows samples with status "1", "2" or "-1" and takes button callbacks from its adapter. It already imports ARouter's launcher to navigate elsewhere. It has no @Route annotation, though, so ARouter's annotation processor never registers it, and nobody can build it by path. I am fixing this across the module at once: ReportH5Activity, ScanActivity, SignActivity, ReportMeFragment and the rest each get a @Route whose path comes from ModuleRouterTable.

For this fragment, I use a SAMPLE_REFUSE_FRAGMENT constant in the core router table rather than a string literal, so every path lives in one place. That constant has to exist in ModuleRouterTable, and its value must be unique and follow ARouter's "/group/name" form. Otherwise the build or lookup fails. A check should confirm that ARouter.getInstance().build(SAMPLE_REFUSE_FRAGMENT).navigation() returns a SampleRefuseFragment instance.